The test helper that opens the pre-test screen spells out the fully qualified android.widget.ListView name twice in one line. Nearby android.widget types are imported normally, so this reads noisily and inconsistently. The wanted outcome is tidier test code with identical behaviour.

In PreTestTest, openPreTest starts the app through Host.startApp, looks up R.id.list on the main menu and casts it using the fully qualified android.widget.ListView, both for the variable type and for the cast. It then clicks item 1 and builds a PreTestActivity from the next started intent. Nothing is broken. The only issue is that the file already imports android.widget.TextView and android.view.View, so the inline package name stands out. The fix is to import android.widget.ListView and use the short name. Nothing else in the method changes: the click position, id and activity setup stay as they are.

MainMenuTest has the same pattern with org.robolectric.RuntimeEnvironment, so I'll import that there as well. Because this is purely cosmetic, no new test is needed. The existing tests should compile and pass unchanged. That confirms no name clashes with another ListView or RuntimeEnvironment.